The shared paging base classes behind our list screens have changed their API, and the event list fragment no longer builds against them. Its view-model field, item-click listener type, adapter item lookup, binding accessor, status-bar hook and header-adapter hook still follow the old contract. Bring the fragment in line with the current base, as is being done for the sibling activity and goods list fragments, so the app compiles again and event items still open their route on tap.

Today EventHomeFragment extends BasePagingFragmentBar and overrides hooks that no longer match it. It keeps its own private `viewModel`, which probably clashes with a member the base now declares. It returns a click listener typed `(View, Int) -> Unit`, while the base now expects a nullable View. It reads items through `getItem`, casts `binding` to RefreshListBindingBase, overrides `statusBarDarkFont` and `createHeaderAdapters`. The sibling activity and fragments are being moved to `peek`, `mDataBinding` or `dataBinding`, and renamed view-model fields, so I follow the same pattern here.

I rename the field to `eventViewModel` rather than trying to reuse the base's member, because `createViewModel` still has to supply the concrete EventListViewModel from `viewModels()`. I widen the listener to `(View?, Int)`. The view argument is ignored anyway, and the `click@` label still makes `return@click` leave only the lambda when no item exists. I switch to `peek`. If BasePagingDataAdapter wraps Paging 3's adapter, as seems likely, `peek` reads the item without triggering a page load, which is what a click handler wants. A null placeholder still exits without navigating. The header hook becomes `getHeaderAdapters`, returning an empty array of `RecyclerView.Adapter<*>?`.

`statusBarDarkFont` no longer overrides anything, so I drop `override` to keep it compiling. I still need to check whether the base has a new hook for the light status-bar font, since otherwise this screen may stop applying it. A test should check three things. Tapping a loaded item navigates with the bean returned by `peek`. Tapping a null slot does nothing. The spacing decoration is still added to the recycler view.